The after-sale list opened from a mall order's detail shows every after-sale application the member has, not just that order's. A member looking at one order sees refunds and returns for unrelated purchases mixed in, which is confusing. Opening the list from an order should show only that order's applications.

Today `MallRejectedListActivity` hosts `RejectedMallOrderFragment.newInstance()` with no arguments. The fragment's `MallRejectedListViewModel` pages through `UserApi.getOrderMallRejectedList(pageIndex, 20)`, which sends only `pageIndex` and `pageSize`. Nothing narrows the request to an order. The activity probably already receives the order under `KEY_ORDER_ID` in its intent, but it never passes it on, so the member's whole history comes back.

I want to carry the id the whole way. The activity reads it with `getIntExtra(KEY_ORDER_ID, 0)` and hands it to a new `newInstance(orderId)`, which stores it in the fragment's arguments. The fragment sets `orderId` on the view model, and the view model adds `orderId` to the request body. Filtering on the client instead would break paging, since a page of 20 could hold none of the order's rows. I keep the no-argument `newInstance()` and make `orderId` nullable, with null meaning all applications, so the member-wide list keeps working. With no arguments, `arguments?.getInt` gives null. The test server probably has to honour `orderId` too, which still needs a look.

The test should log in, open the list for order 302 and wait for that order's item, 电竞耳机. It should then assert that 鼠标垫, an item from another order's application, is absent. The fixtures need that second application for this to mean anything.